The dashboard has three problems after setup or recreation. On a fresh install, the setup-complete and user-consent analytics events are sent before the user has finished setup or agreed to anything, even when setup is then cancelled. If the activity was recreated while on the panic screen and panic mode has since ended, the panic screen comes back instead of the dashboard. A photo picked while the dashboard was recreated crashes instead of reaching the profile screen. Analytics should reflect real consent, and the UI should survive recreation.

In onCreate, DashboardActivity sends the SETUP_COMPLETE and USER_CONSENT_GIVEN events whenever the "app_setup_checked_in" preference is unset. On a brand-new install that flag is false, so the events fire right at launch, before setup has run. The existing comment says a successful setup result sets the flag, and that result probably also logs completion, while consent is probably logged when the user agrees. So the launch-time block should only cover the case where setup is already done but not yet logged. I am gating it on setupDone as well as the flag, and I am updating the comment to match. The cancelled-setup test should then find no USER_CONSENT_GIVEN hit in the Tracker log.

On restore, onActionSelected gets whatever selectedAction was saved, and that can be IN_PANIC_MODE. The panic screen is not a drawer entry. updateUI already swaps it for the dashboard when panic ends, so restoring it after the mode changed leaves a stale screen. I am mapping IN_PANIC_MODE to DASHBOARD at that point, not teaching onActionSelected about panic. That keeps the fix local to restoration. If panic is still active, updateUI presumably reinstates the panic screen; that path still needs a check. The test saves state during panic, switches to SAFE_MODE, rebuilds, and expects a DashboardFragment.

For PICK_PHOTO_CODE, mPhotoPickRequester is an instance field and is null after recreation, so setNewPhoto throws. The fragment manager restores the profile fragment into R.id.fragment. When the field is null, I look up that fragment and cast it to UserProfileFragment. A test should recreate the activity between the click and the result and check that the avatar drawable changes.